The app's navigation entry point is very hard to read. Screens, view models, repository, snackbar pieces, link helpers and the serializer are all referred to by one- or two-letter names such as `f.a`, `p.a`, `koinViewModel<k>` or `com.dradazo.tool.genshin.c.a.f()`. It also threads a separately injected strings object into several screens. Nobody can tell which route shows what, or which link goes where, without chasing each symbol. I want this code to use descriptive, meaningful names throughout and to stop passing the strings object around. Every route, back action, snackbar and link should behave exactly as before.

Today `Navigation()` builds a `NavHost` whose routes call screens through names like `f.a`, `p.a`, `E.a`, `q.a` and `M.a`. View models are resolved as `koinViewModel<k>`, `<l>`, `<P>` and `<T>`. The snackbar controller is `C()`, and `D.a` is overloaded three ways: it returns the host state, the composition local, and the pill-shaped host. The back handling is a free function, `com.dradazo.tool.genshin.core.f.a.b.a(Modifier.fillMaxSize(), enabled, onBack)`. A `koinInject<c>()` object is also injected, and its `strings.a()` is passed into four screens. None of this tells a reader what is going on. The cause is simply opaque naming at every call site.

My plan is to switch every reference to the descriptive names the other modules now expose, and to keep behaviour identical. Home, Settings, ExperimentalFeatures, Developer, selector and artifact routes map onto `HomeScreen`, `SettingsScreen`, `ExperimentalFeaturesScreen`, `DeveloperScreen`, `SelectorConfigurationsScreen`, `SelectorScreen`, `ArtifactGroupsScreen` and `ArtifactsScreen`. The view-model setters become `setFileHandlers` and `setFileExporter`. The optional Koin bindings become `ExperimentalFeatureSource` and `ExperimentalFeatureSection`, each with a `render` method. The back modifier becomes a `Modifier.onBack(enabled, onBack)` extension, which reads naturally in a chain. I prefer that to keeping a static helper with a nicer name.

The strings object goes away. `HomeScreen` already calls `stringResource(Strings.appTitle)` itself and its signature no longer takes that argument. The Settings route already uses `stringResource` for title and subtitle. Injecting and forwarding a separate strings holder is therefore redundant, so I drop `strings.a()` from every screen call. The other three screens, `SelectorConfigurationsScreen`, `SelectorScreen` and `ArtifactGroupsScreen`, need their signatures checked to confirm the parameter is gone there too. Otherwise positional arguments would silently shift.

There are a few traps. In the Artifacts route the decode runs inside `route.focusArtifactJson?.let { json -> ... }`. That lambda parameter shadows the imported top-level `json` serializer, so there I must fully qualify `com.dradazo.tool.genshin.core.serialization.json`. The encode site in the Selector route has no such shadowing and can use the import. Encode and decode must stay symmetric through `ArtifactSelectorMapper.toSelectorArtifact` and `toArtifact`, and a malformed payload must still fall through `runCatching` to null. The repository call becomes `observeAll()` and the lookup compares `groupId`. Both still start from an empty list, so the scan and recognition routes keep rendering with a null group until data arrives.

Everything else stays as it is. That covers the `LaunchedEffect` keys, including the groups route keyed only on its view model, and the `remember(route)` parameter lambdas. The back condition `backStackEntry != null && !isHomeDestination` is unchanged, as are the `getOrNull` lookups that yield null when no scanner or recognizer is bound. For the store link, `GooglePlayApp` uses `AppLinks.googlePlayUrl()` and every other distribution uses `AppLinks.storeUrl()`, which matches the old two-branch choice. `AppLinks` returns an empty string for a missing key, so a missing properties entry would probably surface as an empty URL. That path is worth a look, but it is not something this file controls.

Tests should pin down a few things. The artifact round-trip through the route should yield an equal artifact, and a corrupt string should yield null. The store URL should follow the distribution. Back navigation should be disabled on Home and enabled elsewhere. The scan and recognition routes should render nothing when the optional binding is absent.